Layout code across the UI uses cryptic arrangement constants such as v.i_2.a, v.i_2.c, v.i_2.f and v.i_2.g when building Row and Column measure policies. Readers cannot tell whether a column stacks from the top, or whether a row spreads its children or packs them at the start, without looking the constants up. One comment even points at "v.i_2.f" to explain the layout. Every call site should name its arrangement by meaning (top, start, space-between, space-around) so the game screens, dialogs, drawer and help screens can be read and reviewed directly. Layout behaviour must stay exactly the same.

Right now every Column in this file gets its measure policy from v.t_2.a with v.i_2.c as the vertical arrangement. Rows go through d1_2.a, which takes v.i_2.a for the draw and discard pile groups. The top bar uses v.i_2.f, and the president/chancellor banner uses v.i_2.g. Nothing about these names says what they do. The comment above the top-bar row only says its horizontal arrangement "comes from v.i_2.f", which tells the reader nothing. Judging by the variable names already in the code, the first argument is typed v.d_2 when it is named top and v.b_2 when it is named start, so v.i_2.c is the Top arrangement and v.i_2.a is the Start arrangement.

For f and g I rely on the surrounding comments. The banner row fills the width so the two columns are "spread across the banner", which points to a space-around arrangement. The top bar places three groups, with the draw group at one end and the discard group at the other, which fits space-between. I still need to check these two against how the v.i_2 fields are actually defined before I attach names to them. A wrong name would be worse than no name.

I plan to add a small holder in a layouts package, called Arrangements, with Top, Start, SpaceBetween and SpaceAround. Each field points at the existing instance, so v.t_2.a and d1_2.a keep receiving the very same objects. I prefer this to local variables or comments at each call site. The same constants turn up in many other classes: HelpScreens, GameDialogsKt, RoleItemContent, DrawerContentLambda and ComposeLambda, plus more. One shared name keeps them all consistent. It also follows the pattern the project already uses for Alignments.Start and Alignments.CenterHorizontally.

The fields have to keep the static types the callers expect. Top must be usable where a v.d_2 is declared, and Start where a v.b_2 is declared. SpaceBetween and SpaceAround work in both directions, so their declared type must be accepted by both d1_2.a and the column path. Which type they carry needs a look. The changed-flags and the 0, 6, 48 and 54 arguments passed alongside stay as they are, so memoization and skipping behave identically. Where a file imported v.i_2 only for these constants, such as DrawerContentLambda, the import goes away. Other uses of v.i_2 in the wider codebase should probably be grepped before anything else is dropped.

Edge cases are few. Arrangement objects are compared by identity in some layout code, so Arrangements must alias the existing instances rather than build equivalent new ones. The holder also needs to initialise after v.i_2, and a simple static final that reads the field handles that. I will update the comment in the top-bar row so it names Arrangements.SpaceBetween.

For tests, a unit check should assert that Arrangements.Top is v.i_2.c, and the same for Start against v.i_2.a, SpaceBetween against v.i_2.f and SpaceAround against v.i_2.g, using reference equality. A screenshot or layout test of the game banner, the top bar with its three groups, the menu overlay and the help screens should show pixel-identical placement before and after.